The teleport code in the hell-respawn timers names its rotation values `yam` and `pick`, which is confusing. They are really the yaw and pitch given to the Location. Rename them consistently so readers aren't misled, with no change in behaviour.

Here the player is teleported to a fixed spot at 17.925, 6.0, 118.449. The two floats, -89.900 and -26.900, go into the Location constructor in the yaw and pitch positions, but they are named `yam` and `pick`. That reads like a typo and hides what the numbers mean. A similar block, with its own coordinates and rotation in `DiangucHS` and `EventIn`, is copied across the other level timers, `DiangucHS`, `EventIn` and `Sucmanh`, so I rename everywhere at once and keep the names uniform. A pure rename keeps the literal values and the teleport target exactly as they are.

The following `p.getLocation().setPitch(...)` and `setY(...)` calls pass these same variables. After the rename they read plainly as pitch set to a yaw and Y set to a pitch. They probably act on a copy of the location and deserve a separate look. I leave their behaviour untouched here so this stays a no-op refactor. A test only needs to confirm the teleport destination and rotation are unchanged.